The add-new-party-visited screen has several faults. When a user types into the taluka box and picks a filtered suggestion, the wrong taluka id is saved. Asking for camera or storage permission from the photo chooser never reaches this screen's permission callbacks, so granting access does not lead anywhere. A camera photo path gets mangled before its file is looked up. If a gallery image fails to load, the screen goes on with no bitmap and probably crashes. The right taluka should be recorded, granting a permission should continue the photo flow, and a failed image load should stop quietly.

The taluka click listener takes the `position` handed over by the autocomplete adapter and uses it directly as an index into `talukaIds`. The comment beside it even states the assumption that the adapter's order matches `talukaIds`. That holds only for the unfiltered list. Once the user types, the adapter shows a subset, so position 0 is whatever matched first, not the first taluka, and the id read from `talukaIds` belongs to a different taluka. The listener already calls `parent.getItemAtPosition(position)`. I will use that text to find the index in `talukanamaes` and read the id from there. This keeps the same pattern the state and district lookups already use, which go from the shown name through `indexOf` on the name list. I will also rewrite the comment so it describes the filtering. The lookup depends on the picked text being present in `talukanamaes`, which is probably true because the adapter is built from that list. If the same name appears twice, it resolves to the first match.

The permission flow has a related mismatch. The class implements EasyPermissions' callbacks itself, but `requestPermissions` is passed `getLifecycleActivity()`. That sends the system result to the activity rather than to this fragment's `onRequestPermissionsResult`. In that override, the result is forwarded with the activity as the receiver, so even if it arrived, `onPermissionsGranted` and `onPermissionsDenied` would be looked for on the activity. Passing the fragment in both places routes the request and the callbacks back here. That is what the existing comment in `onRequestPermissionsResult` already claims happens. Whether the host activity forwards results to its fragments is worth checking, but the fragment overload of `requestPermissions` should not need that.

For the camera result, `photo_URL` is a filesystem path, yet it is run through `URLEncoder.encode` before becoming a `File`. Encoding turns separators into percent escapes and spaces into plus signs, so the `Uri` handed to the `CursorLoader` points at a path that does not exist. Using the plain path is the fix. The `URLEncoder` import then has no other use and goes away.

In the gallery branch, an `IOException` from `MediaStore.Images.Media.getBitmap` is printed and execution falls through to `getEncoded64ImageStringFromBitmap(bm)` with a null or stale bitmap. Returning right after logging is the smallest change that stops that. It leaves `photo_URL` as it was, which seems better than overwriting it with a bad encoding. Showing the user a message could come later, but that is not needed to stop the failure.

For tests, the taluka case matters most. Type a prefix that filters out earlier entries, pick a suggestion that is not at its unfiltered position, and check that the stored id matches the picked name. On a device without camera permission, choosing the camera should prompt, and granting should reach `onPermissionsGranted` and open the camera. A camera capture whose path contains a space or separator should resolve in the cursor query. A gallery pick that makes `getBitmap` throw should leave the screen running and `photo_URL` unchanged.